Callers of DeviceManager.dpToPx have to cast its result to int before passing it where whole pixels are needed, as in the UserIconView fallback size. The conversion helper should give whole pixel values directly, so callers stop casting and sizes stay consistent across views.

Today UserIconView reads layout_width and layout_height through getLayoutDimension. When an attribute is absent, it falls back to 55dp converted by dpToPx and cast to int, because getLayoutDimension takes an int default. The results are stored as floats and then cast again into defaultWidth and defaultHeight. With dpToPx returning whole pixels, the inner cast becomes redundant noise, so I drop it and pass the helper's result straight in. The outer float handling and the cornerRadius assignment from dpToPx(context, 180) can stay as they are, since assigning an int to a wider type still compiles.

The helper's return type changes elsewhere, and every other caller needs a look for casts that become pointless, or for float math that now loses precision. One edge case: if the helper now rounds instead of truncating, the 55dp fallback can differ by one pixel on some densities. A test should pin the default icon size when no layout size is given.